The volume and device-info API on BluetoothClient carries misspellings: adjustVolme, adjustVolmeUp, adjustVolmeDown, adjustVolmeByPer, onValumeChange, getDeviceMucicInfo and setFuctionMask. These are hard to search for and easy to mistype. They should be spelled correctly throughout, with no change in behaviour.

In this Kotlin fragment, the volume knob's change listener runs a connection check and on success calls BluetoothClient.adjustVolme with the raw knob value. The comment above it repeats the misspelling. The bug is only in the names, so I will correct the call and the comment and leave the logic alone. The value still passes through unclamped, and the checkConnected wrapper stays as it is.

I will rename the methods themselves and not keep deprecated aliases next to them, because every caller is in this codebase. That means each caller has to be updated together: RadioFragment, the Aux, Local and Device play-control classes, and FileListFragment. The onValumeChange callback also has to be renamed on its interface and on every override, including the one in RadioFragment. Other implementers still need a look. A clean compile is the real test. A quick search afterwards should turn up no remaining Volme, Valume, Mucic or Fuction.